A parent looking at a child's absence tab only sees the first page of records. Scrolling to the bottom never fetches more, so any absences past the first page stay hidden. The list should load the next page when the user reaches its end and keep what is already there. Pulling to refresh or reopening the tab should still start the list fresh.

In ParentAbsenceReportFragment an endlessRecyclerViewScrollListener is built to call initiateApiCall(page + 1), but it is probably never attached to absenceRecyclerView, so no later page is ever requested. On top of that, the handler for the 458 response clears mList every time before filling it. Attaching the listener alone would therefore replace page one with page two rather than adding to it. So I need two changes: register the listener on the recycler, and move the clearing out of the response handler into initiateApiCall, only when page == 1, where the swipe-refresh spinner already starts. I'll also call notifyDataSetChanged right after that clear so the adapter never holds stale positions while the request is in flight. Responses then only append, and the closing full notifyDataSetChanged stays because it keeps things simple for both cases. Whether the scroll listener's own page state resets on a refresh still needs a look.

For the test in ParentTest I'll seed the stub server's calendar "absences" with twelve extra copies that get distinct absence_record_nid values. I open the child, switch the pager to the absence tab, and wait for 10 items. Then I scroll to position 9 and assert the count becomes 13. That confirms the second page was appended instead of replacing the first.